The voice recording permission helper for the voice detail screen calls into helper classes and methods whose names say nothing about what they do. The permission check, the rationale check, the result check and the system request all read as opaque calls, so nobody can review or change the flow with confidence. The same problem exists in the other permission helpers. The helper should use the standard, recognisable permission utilities and the AndroidX request API. Its behaviour must stay exactly as it is today: the same branches, the same callbacks on the activity, and request code 20.

Today `requestAudioPermission` checks whether the audio permissions are held with `O0000OOo_2.O0000OOo`. If they are, it calls `startRecording`. If they are not, it asks `O0000OOo_2.O0000O0o` whether to show a rationale, and when that is true it hands a weakly held `PermissionRequest` to `requestRecordAudioPermission`. Otherwise it calls `O0000Oo0_2.O0000O0o` with code 20. The result handler passes `grantResults` to `O0000OOo_2.O000oooO` and picks `startRecording`, `showRecordPermissionDes` or `showRecordPermissionTip`. The inner class implements an interface with an unclear name, `O0000O0o_2`, and its `proceed` issues the same request with code 20.

From how the calls are used, they match the permissions-dispatcher `PermissionUtils` trio and AndroidX's `ActivityCompat.requestPermissions`. `hasSelfPermissions` fits the granted check, `shouldShowRequestPermissionRationale` fits the rationale check, and `verifyPermissions` fits the results check. I'm mapping each call one-for-one and not rewriting the flow, because the branch order and the negated rationale check in the result path carry the behaviour. Reordering them would change which message a user sees after a denial. The sibling helpers get the same mapping so that every permission helper reads the same way.

The inner class is itself named `PermissionRequest`, which clashes with the dispatcher interface of the same name. I'll implement `permissions.dispatcher.PermissionRequest` by its fully qualified name instead of importing it, so the class name stays as it is. The comment in the result handler still names `O0000OOo_2.O0000O0o` and probably wants rewording. It's also worth checking that the build already depends on permissions-dispatcher and AndroidX core, and that the other helpers that implement `PermissionRequest` actually import it.

A test should pin down four branches of the request path. A granted permission calls `startRecording` with no request. A rationale state calls `requestRecordAudioPermission`. Otherwise the request goes out with code 20. `proceed` requests code 20 only while the activity is alive and does nothing once the weak reference is cleared. On the result side, it should check three cases. All results granted leads to `startRecording`. A denial without a rationale leads to `showRecordPermissionDes`. A denial with a rationale leads to `showRecordPermissionTip`.